The background upload queue has behaviour that nothing checks today. A POST job whose body is not a JSON object (a JSON array, for instance) should still reach the server unchanged. A PUT job must not leave its HTTP connection held after the answer arrives. A job the server refuses every time should be tried exactly ten times and then dropped, not retried forever or lost early. Without tests, any of these can break silently, leaking connections or losing or endlessly repeating events. The wanted outcome is test coverage that pins down all three.

The event upload test currently enqueues a single POST job with a JSON object body and waits for the server to log it and for the queue to empty. It then checks through reflection that the queue's executor shuts down. Other kinds of job are never exercised: bodies that are not objects, PUT jobs (action 2), and jobs the server keeps rejecting.

I will extend the existing test before the executor check, while the queue is still running. First I enqueue a POST to /v3/action whose body is a JSON array holding a random marker, and wait until the server's admin events listing contains that marker, which shows the body went out as it was. Then I enqueue a PUT with an object body and wait for the queue to empty. To check that its response was closed, I compare the client's connection pool: every open connection should be idle, so connectionCount must equal idleConnectionCount. A response body left open would keep a connection in use and break that equality. The queue code probably needs to read and close the PUT response and pass non-object bodies through untouched; I still need to look at how it handles both now.

For the retry limit I add a separate test. The queue is a singleton that the first test may already have started and shut down, so I clear its instance field through reflection to get a fresh one. I tell the test server to fail /v3/refused with status 500 ten times, then submit one job with submitJob. The queue seems to keep its jobs in job.db, in a job table keyed by the MD5 of the uri, with a count column for the tries left. I read that table directly, read-only, instead of adding hooks to the queue. The worker runs when connectivity comes up, so each await sends a CONNECTIVITY_ACTION broadcast until the count reaches the next expected value. The expected values run from nine down to one, and after the tenth refusal the row must be gone.

There are edge cases in that helper. The database file or the table may not exist yet, or may be briefly unreadable, so any RuntimeException counts the same as a missing row. I use a sentinel of Integer.MIN_VALUE for "no job" so it cannot be confused with a real count of zero. A zero left in the table would mean the job was kept when it should have been dropped, and the test should catch exactly that. Repeated broadcasts might run several passes between polls, so I wait for each value in turn. Since the counts go down one by one, this still shows the job is tried once per pass and stops after ten.

I need imports for Md5Util and okhttp3.ConnectionPool. HttpClientHolder.client must be reachable from the test package, and I should check that it is.